The long-press context menu on an audio item never offers the cache actions. Download, cancel download and delete from cache are handled when chosen, but nothing ever appears to pick. Users should see whichever of these fits the item's current cache state.

The context-menu builder currently adds entries such as share (group 4), but nothing for caching. onContextItemSelected already dispatches on groups 12, 13 and 19 for download, cancel and delete. Because no menu entry uses those groups, that code is probably unreachable. I'll add the entries where share is added, reusing the same menuInfo and keying them to the groups the selection handler expects, so no change to the handler is needed.

Only one of the three should show at a time, chosen from audioCacheService.getCacheItem(item.uri). If cacheItem.cached is set, show delete. If the status is QUEUED or DOWNLOADING, show cancel. Otherwise show download. The whole block needs a guard: item must be non-null and playable, its source must not be live (a live stream can't be cached), and audioCacheService must be non-null, since the service may not be bound yet. I should check that getCacheItem never returns null for an unknown uri. Tests should cover each of the three states, plus live and unbound-service cases producing no cache entry.